The Jacket's Juice perk is registered as "jackets_juice", but in the Java code its holders are spelled "JIUCE": the perk holder, the bottle item holder and the block-entity type holder. Every caller has to repeat the typo, and searching for "juice" misses them. I want the Java spelling corrected everywhere so it matches the registry IDs. Nothing in game behaviour, saved data or resource names should change. While the death, respawn and damage handlers are being touched, I'd also like them cleared of dead statements and unused leftovers.

The event handlers refer to the perk through ModPerks.JACKETS_JIUCE in several places. Each one resolves a name with getName(). The tick handler uses it to fetch the PerkBuildup and run tickJacketsJuice. The kill handler uses it to check the perk, record the kill, build up the bar and award experience. The same kill handler uses it again for the pro-perk extension of jacketsJuiceActiveTicks. Only the Java field name is misspelled. The registered string is already "jackets_juice", and so are the bottle's item ID and the block entity's ID. So renaming the fields does not touch any registry key, save file, lang entry or asset path. I rename the constants only and leave the string literals alone.

The rename has to reach every reference, or compilation breaks. Inside this event class that means the tick branch, the non-player kill branch and the pro-perk extension. Elsewhere it means ModPerks.JACKETS_JIUCE, ModItems.JACKETS_JIUCE_BOTTLE and ModBlockEntities.JACKETS_JIUCE_BLOCK_ENTITY, plus whatever uses them: JacketsJuiceBlockEntityBase, and probably the block registration, the creative tab, client renderers and the perk-bottle lookup. I'll let the compiler find the stragglers. I also need to grep for the old spelling, because reflection or string-built names would not show up as compile errors, though I don't expect any.

I could keep a deprecated alias with the old name. That isn't worth it here, since these are internal holders in a mod and not a published API. Two names for one holder would bring back the same confusion.

The cleanup in the same handlers is small and does not change behaviour. In the death handler, a local Level is assigned and then only used for a dangling level.dimensionType() call. death.dimName already reads player.level() directly, so both go. In onRespawn, level.dimensionType() is called and its result discarded, so that call goes too; the local level stays because newDimName needs it. The field "boolean flag = false" is never set anywhere in this class. It only shows up as "&& !flag" in the tombstone condition, so dropping both leaves the branch exactly as it was. Before deleting the field I'll confirm that no other class writes to it. There is also an empty "if (death.tempPerk == null) {}" block that does nothing and can go. setPerkAndPlayer still receives death.tempPerk as before. Any handling of a null perk stays where it was, since I'm not adding any.

In the hurt handler, a bare event.getSource() statement is discarded, and the Quantum Cola Nuclear branch has a cast to LivingEntity for an attacker it never uses. The instanceof check on the source entity stays, because it still guards the radiation effect. Only the unused local goes.

For verification, the build must compile with no JIUCE references left. A quick in-game check should confirm the behaviour I expect to stay the same. Kills of non-player mobs should build up Jacket's Juice, and reaching getMaxBuildup should activate it and reset the buildup. With the pro perk, active time should extend by 40 ticks, capped at PerkUtil.getTimeSec(30). The jackets_juice_bottle item and its block entity should still register under the same IDs, and existing worlds should load them. On the death side, a player who respawns in the same dimension should still get a respawn token, and a death marked for a tombstone should still produce a TombstoneToken carrying the stored perk and pro flag.